The spoof dialog code, and the shared UI helpers it uses, carry names that describe the wrong thing. The rounded, bordered container that frames the whole dialog is called a badge, although it is a general-purpose surface. The receiver that hands out weight modifiers has the same name as the column layout itself. Anyone reading or extending the dialog is likely to misread what each call does. I want these names to state their real role, project-wide, while the dialog keeps exactly the same look, layout, test tags and behaviour.

The dialog's outer container is drawn today with `Badge.badge`. Its modifier chain limits width with `widthIn` 0 to 320 and fills 0.9 of the available width. It limits height with `heightIn` 0 to 300 and pads 6 on every side. The call also passes a rounded shape of 14, `Palette.SURFACE` at alpha 0.98, and a 1.0 border stroke in `Palette.PRIMARY` at alpha 0.8. The content goes in through `rememberComposableLambda`. Nothing about that is a badge. It is the surface a dialog sits on. The same helper also draws the card-count badge in `AppHelpers`, and that is probably how it got the name. In this dialog, though, the name is misleading.

The second misleading name is `Column`. The code calls `Column.weight(1.0F)` in several places: the before and after preview modifiers and their text labels, the two tappable halves tagged `tutorial-half-0` and `tutorial-half-1`, and the cancel and apply buttons. `weight` is not a property of the layout. It belongs to the receiver scope, and other places cast the lambda parameter to that same type and call `getClass()` on it. Naming it after the layout suggests these calls build a column, which they do not. The row counterpart has the same issue under the name `Opacity`.

I will rename the types where they are declared and update every use, rather than add aliases. An alias leaves two names for one thing, and the confusion continues. Here the container call becomes `SurfaceKit.surface` and every weight call goes through `ColumnScope`. All arguments stay identical, so the modifier values and bounds above do not change. Neither do the 24576 and 262124 flags on the labels, the `heightIn` of 48 on the halves, or the `height` of 48 on the buttons. Inside the preview rows the weight calls still go through the column scope even though a row policy lays them out. I am leaving that as it is, because this change is about naming only. Whether those calls should use the row scope still needs a separate look.

The same sweep reaches other files, and I have to touch them together or the build breaks. In `Notifier` and `GameContent`, the column body is invoked with `ColumnScope.INSTANCE` and the row lambdas with `RowScope.INSTANCE`. `ActionLambda` and `BoardScreenLambda` cast to the new scope types. The card-count badge in `AppHelpers` moves to `SurfaceKit.surface` as well. Two of the renames there also correct meaning. The board panel lambda's parameter is really the box-with-constraints scope, so the width calculation should read `getMaxWidth()` before multiplying by 0.29 and clamping to 190 to 260. The lifecycle holder should be read from the lifecycle-owner local, not a local labelled as the view.

One edge case is the tutorial highlighting. The borders depend on `Intrinsics.areEqual(tutorialState, ResetIntent.INSTANCE)` and on `SpoofIntent.INSTANCE`, and the tags switch between the `tutorial-action-*` and `spoof-*` variants depending on whether `tutorialState` is null. This change does not touch that logic, and I have to make sure a careless edit to the long modifier expressions does not alter it.

Tests should pin down that the dialog still renders with the same tags in both the tutorial and the normal state. They should check that each half and each action keeps its border rule, and that `onCancel` and `onApply` still fire. For the board panel, a test should fix the width clamping against the maximum width: 800 gives 232, 500 clamps up to 190, and 1000 clamps down to 260.